In NotificationIntentKt.putNotificationData, the optional callback parameter is named `function1`. That name gives no hint that the callback can add or override entries in the notification bundle before it is attached to the intent. Readers and callers should be able to tell its role from the signature alone. Nothing about behaviour should change.

putNotificationData builds a Bundle with the action name and a fixed set of payload keys read from the map. If the last parameter is non-null, it invokes that parameter with the bundle. Then it puts the bundle into the intent under "notification.data". The parameter is called `function1`, which only restates its type. The inline comment explains what it is for, but the signature does not. I'll rename it to `addExtras` and update the null check and the invoke call that use it. This matches the other generically named parameters being renamed across the codebase, such as `builder`, `url` and `sendExternalIntent`.

This is a rename only. The null guard stays in place, so passing null still skips the callback. Callers pass the argument by position, so none of them should need to change, though a quick search for named-argument uses is worth doing. An existing test that the callback's entries show up in the "notification.data" bundle, and that a null callback is fine, should pass unchanged.